The printer service binder and its accessors have meaningless names such as a_2, a, b and c. That makes the receiver and the port operations hard to read and maintain. Callers should refer to the binder and its accessors by names that say what each one does, with behaviour left unchanged.

DeviceFoundReceiver holds a PosprinterService.a_2 and, on a found device, calls PosprinterService.a_2.a(service) to get the found-devices list. It appends the device name and address, separated by a newline. The open, close and write operations use the same opaque accessors. a_2.b returns the service. On the service, a and b are overloaded to mean setter and getter of the printer device and the return message, and c returns the found-devices collection. Reading any of these means tracing overloads. That is the whole problem: nothing is broken, it is just unreadable.

I am renaming rather than restructuring. The binder becomes MyBinder, with getFoundDevices, getService and setPortType. The service side gets setPrinterDev, getPrinterDev, setReturnMessage, getReturnMessage, setConnected and getFoundDevices. The static accessor style stays as it is, so every call site maps one to one. The binder class and every user of the old names, including files I have not touched yet, must be updated together or the build fails. Nothing new needs testing. The existing behaviour should still hold, for example that a found device is added as name, newline, address, including when the name is null.